Clicking the trace display sometimes picks the wrong station or none. In paste-up mode the click is mapped as if traces sat in fixed rows, not at their distance positions. A click below the last drawn row, for example when the display count exceeds the station count, can still map to a station. Code order also draws one channel more than the display count. Clicks should pick the trace actually drawn there, or nothing.

In code order mode, paint sets ch2 = ch1 + noDrawChannel, but ch2 is inclusive, so one extra channel is drawn beyond the display count. It should be ch1 + noDrawChannel - 1, still clamped to noch-1. In getStation, the row index comes from startCh+(y-y0)/h for every mode. For the row modes, nothing stops that index from passing startCh+noDrawChannel or the component's noUD. So a click under the last row maps to a station that isn't drawn, or to an index that probably overruns distOrder. I return null in that case for every mode except paste-up.

Paste-up doesn't lay traces out in rows at all. They sit at epDistance scaled by (drawHeight - h/2)/maxDistance and are thinned, skipping any trace closer than maxDistance/maxTraceInPasteUp to the last one kept. Rather than invert that, I walk distOrder with the same thinning and pick the kept trace whose drawn y is nearest the click. A thinned-out trace then can never be picked. The loop has to stay in step with paint, and that still needs a look. Tests should pin the paste-up rows with one station thinned out, and a null from getStation near the bottom when the display count is larger than the station count.